The move dialog calls a method on MainWindow that has been renamed. The target method is now called moveFolder, so the dialog no longer matches MainWindow's API and the project will not build. The dialog should call moveFolder with the same arguments, so that a confirmed move still transfers the selected source into the chosen folder and reports progress through the dialog.

When the user confirms a move, MoveDialog works out the destination. If the subfolder checkbox is ticked and the subfolder field is not empty, it appends the field text to selectedFolder. It then calls target.moveFiles with sourceFile, selectedFolder, the subfolderHidden flag, and itself as the dialog, so the move can show progress on the dialog's progress bar. MainWindow is being tidied up as part of a wider renaming, and the method it exposes for this is now moveFolder. This call site therefore has to follow. The signature is probably unchanged, since the same four arguments are passed in the same order, but it is worth checking against MainWindow.

The fix is a straight rename of the call. Adding a forwarding moveFiles to MainWindow would keep two names for one operation. The javadoc on subfolderHidden and the comment about the hidden progress bar both name moveFiles, so I update them as well to keep the docs accurate. Nothing else about the behaviour changes. A useful test confirms a move with and without a subfolder and checks the resulting destination path and that the progress bar appears.